Three related faults need tests that keep them fixed. The second bass readout does not follow the first: it stays stale when the bass knob moves or the booster is pressed, when both should read the same value, such as "50" or "MAX". Deleting the selected custom preset leaves its band levels in place instead of returning to Normal's. Switching theme recreates the pages, but the old visualizers are never released and keep holding the player's audio session. Each of these should be checked by the page tests so none can come back unnoticed.

The page tests already cover the bass knob and the booster, but they only read `bass_text`. The fragment sets `basstext` in the seek listeners and in the booster path, and never touches `basstext2`, so the second label shows a stale value. I'm setting both labels everywhere the first is set. The test should check `bass_text2` next to `bass_text`, reading "50" after the knob move and "MAX" after the booster.

When the selected preset is deleted, BottomThree goes back to clickPreset 4 and refreshes the UI, but `Logic.progres` still holds the deleted preset's levels. Calling the default-preset path restores Normal. The same block is a good place to shift `Logic.customPresetClick` down when a preset above it is removed, since the list moves up by one. The default path probably reaches BottomTwo's band refresh before its view exists, so that refresh has to return early when `vSeekBar1` is null. In the deletion test I'll assert that `Logic.progres[0]` reads 300, which is Normal's value, after the confirm button and an idle.

For the theme switch, both UpperOne and the bass page create a `Visualizer` and never release it, so the old fragments keep the session after they are destroyed. The fix is to release it in their teardown, with a null check in UpperOne. The test has to keep references to both `mvisualizer` fields before pressing `imgbutton4`, because the pages are recreated. Afterwards it should expect `getEnabled` to throw `IllegalStateException` on each old instance. That test already checks that the new player is playing and the old one is not, so the release check belongs with it.